The home-screen card providers and related screens still reference colours and layouts through the holder types ColorRes2 and LayoutRes2 in app.res3. The canonical holders are ColorRes and LayoutRes, and the numbered variants should stop being used. Every card, including the weight card, should keep exactly the same layout and backgrounds.

Right now WeightItemProvider sets its layoutId from LayoutRes2.item_weight_view. When the card has a value, it hides ivWeightBg and paints clWeight with ColorRes2.white. The same two holders appear in the step, sleep, SpO2, heart-rate and calorie providers and in SleepDetailsActivity. I'm moving all of these onto ColorRes and LayoutRes so one naming is used everywhere. The same member names should exist on the unnumbered holders, namely white and item_weight_view. I still need to confirm that for every identifier the files use, including color_FF8F39, its _40 variant and color_7E7E7E.

I'm not touching DrawableRes2. Some files import DrawableIds instead, and that difference is out of scope here. Behaviour must not change. The only risk is that an unnumbered holder resolves to a different resource ID, which would change a background or layout. Once the rename is done, I'll grep for any remaining ColorRes2 or LayoutRes2 imports across the module. A check that the weight card inflates and shows a white background when it has data would pin the behaviour down.